The feed screen's injected presenters have misleading field names. A TwitterFeedPresenter lives in a field called `statePresenter`, and a ShortLinkPresenter lives in one called `feedStore`. Anyone reading the fragment is misled about what each dependency does. Each field should be named after the presenter type it holds.

FeedFragment has two @Inject fields whose names do not match their types. `statePresenter` holds a TwitterFeedPresenter, and `feedStore` holds a ShortLinkPresenter. The members injector repeats this in `injectStatePresenter` and `injectFeedStore`, with comments explaining which presenter goes where. Those comments only exist because the names are wrong. I'll rename the fields to `twitterFeedPresenter` and `shortLinkPresenter`. I'll also update every use in the fragment: subscribeView and unsubscribeView in onAttach and onDestroy, the `onSyncRequested(3)` call, and `resolveLink`.

The members injector assigns the fields directly, so its static methods must follow the new names. Otherwise it won't compile. I'll rename them to `injectTwitterFeedPresenter` and `injectShortLinkPresenter`, rename their parameters, and drop the explanatory comments. The injectMembers body probably calls these methods and still needs a look, along with any test that calls them by name. Behaviour should stay identical. A test only needs to confirm that both presenters are injected and subscribed after attach.